The report-post observer in XclusivePresenter reads presenter fields named `a` and `b`. Those single-letter names say nothing about what they hold, and other presenters such as HomePresenter, PopularPresenter and SocialDetailPresenter use clear names like `view` and `service`. The presenter should use readable field names so the report flow can be maintained. The 200, 409 and 406 handling must not change.

The observer handles the report reply by status code. On 200 it checks that `presenter.a` is non-null, then shows the reported_post message and calls postReported with true. On 409 it shows already_reported_post and passes false. On 406 it first subscribes to the session observable and then calls `getNewSession(presenter.b, session)`. From how they are used, `a` is the attached view and `b` is the network service. In the other presenters that change alongside this one, those roles are named `view` (`mView` in SocialDetailPresenter) and `service`. So I rename the fields on XclusivePresenter to match, and every reference here follows, including the null guard that returns early on a detached view.

This is a rename only. The null checks, the order of the messages, the true/false argument to postReported, and the subscribe-before-refresh ordering all stay as they are. The 406 path still has no cap on retries. I'm not touching that here. Any other inner classes or callers that read `a` or `b` probably need the same rename, and the code won't compile until they get it. A test should still check that 200 and 409 call the view with the right message and flag, that nothing is called on a null view, and that 406 passes the service to getNewSession.